The H5 game detail screen has two faults. If fetching the game detail fails, for example because the server cannot be reached, the loading dialog stays up indefinitely. Pressing the download button while it shows the install label also keeps going after the game has been opened, installed or queued, into the checks for the other labels. Failures should clear the loading dialog, and one press should do one thing. The same button behaviour should hold on the regular game details screen.

In `initData` I call `showLoadingDialog()` before the detail request. The only call to `dismissLoadingDialog()` is in `onResponse`, and `onError` is empty. A network failure therefore leaves the spinner on screen over a page with its initial views. The fix is to dismiss the dialog in `onError` as well, and I want the doc comment to say the dialog goes when either the reply or an error arrives. I am not showing an error message here. The null or `getA() == -1` case stays as it is, so the page is still left with an empty GameDetail.

In the click handler, the install-label branch of `game_details_btn_download` only leaves the switch from its catch block, after the "请手动打开游戏" toast. When it succeeds, control falls through to the launch-label check and anything after it. If the label has changed by then, a second action could probably run from the same tap. Reordering the checks would not help, so I am adding a `break` after the try/catch, and every path through the install branch now leaves the switch. I am updating the comment to match. `GameDetailsActivity` has the same structure and needs the same `break` and comment fix.

A test should stop the stub server, open `H5GameDetailActivity`, and check that the latest dialog is a `ProgressDialog` and that it stops showing. It should then restart the server in a finally block so later tests are unaffected.